Mirror-related dialogs and table models compare mirror roles and statuses against bare integers such as 0, 1, 2, 4. This hides intent and is easy to get wrong. The checks should use the named values from the symbol types so readers can see which role or status is meant.

In AsyncMirrorGroupMemberRemoveDialog, hasPrimaryRole returns true when mirrorGroupInfo.getLocalRole().getValue() equals 1. The comment explains what 1 means, but the code does not. The same literal pattern appears in the thin-repository settings dialog, which compares a role against 1, and the group selection card, which builds a role with the raw value 1. Several mirror-proxy checks also test roles and statuses by number. These are hard to follow and hard to audit.

I will compare against AsyncMirrorGroupRole.ASYNC_MIRROR_GROUP_ROLE_PRIMARY and add the import. I am not changing how the comparison works, so getValue() and == stay. That keeps the change to naming only, and the behaviour depends on that constant holding the value the literal held, which is probably 1. It needs a quick check. Sibling files get the same treatment with the MirrorProxyRole, MirrorProxyStatus, VolumeCopyStatus and ThinVolumeRepositoryExpansionPolicy constants. A test should pin down that a primary group still counts as primary and that other roles do not.